The immunization series populator reports its clinical type as a bare number, 3, while the meaning of that number lives elsewhere. It should report the shared constant for the immunizations type. Then the value stays tied to the project's single definition, and readers can tell what it means.

Right now `getClinicalTypeInt()` in `ImmunizationSeriesPopulator` returns the literal 3. Nothing in the class explains that 3 stands for immunizations. If the numbering of clinical types ever changes, this populator would quietly keep reporting a stale value. `HealthRecordConstants` is the project's place for these type identifiers, and it has an `IMMUNIZATIONS` entry. The fix is to return that constant and import the class. I could instead leave a comment next to the 3, but that keeps two sources of truth.

I still need to confirm that `HealthRecordConstants.IMMUNIZATIONS` really equals 3, or at least matches whatever the consumers of `getClinicalTypeInt()` expect. Otherwise this stops being a pure readability change and turns into a behavior change. Other populators probably use the same literal pattern and are worth a look, but this change only touches this one. A test should assert that the method returns `HealthRecordConstants.IMMUNIZATIONS`.